The list item composables still declare the wrapped layout modifier with the project-local `Modifier3` type instead of the standard Compose `Modifier`. That keeps them out of step with Compose's own API and with the rest of the UI code. They should use Compose's `Modifier` type directly.

In ListItemsKt, the layout block takes the result of `CardUtilsKt.rememberWrapped(composerImpl, NoOpModifier.INSTANCE)` and stores it in a local typed as `Modifier3`. Other composables that call `rememberWrapped` are moving to `androidx.compose.ui.Modifier` in the same pass. This file's local probably has to follow, so that it still matches whatever `rememberWrapped` returns once that settles on the Compose type. The real fix is to adopt the framework interface. Keeping a parallel alias would only leave two names for one concept.

Here the edit is small. I add the `androidx.compose.ui.Modifier` import and retype the `rememberWrapped` local. The `NoOpModifier.INSTANCE` argument stays as it is for now. I still need to check that it is assignable to `Modifier`. Any other `Modifier3` uses in this file that fall outside this block need a look as well. There is no behaviour to test, since this is a type-only change. A successful compile, plus the list items rendering as before, is what confirms it.